Every Robolectric test class that drives the app repeats the same scaffolding: register the lifecycle-process content provider, build and set up MainActivity, grab its fragment manager, open a quiz mode the way its menu row does, and tear the activity down after each test. This block is copied into DialogsTest, CardsMatchTest, ColoringTest, LettersTest, QuizFlowTest and probably others. When startup changes, each copy has to be fixed separately, and the copies can drift. The tests should share one way of launching and stopping the app so each class only holds what it actually tests.

Each UI test class currently declares its own RobolectricTestRunner annotation, an ActivityController for MainActivity, an @After stop() that pauses, stops and destroys it, and a static idle() that idles the main looper for two seconds. DialogsTest also keeps activity and fragments fields. The quiz tests add a start(key) that gets the mode from ModeFactory, calls resetState(), clicks a QuizModeItem against the MenuFragment in R.id.container, idles, and reads QuizFragment2 as host. I want all of this moved into one shared base class, app.AppRun, that the test classes extend.

The base needs to provide a few separate steps, not one monolithic start. DialogsTest only needs the app running, so it needs launch(). LettersTest has to reset the mode repeatedly until currentOrNext() gives a LetterQuestion before opening it, so it needs launch(), reset(key) and open(mode) as separate calls, and it overrides start. For that override to compile, the base start has to be protected and return QuizSession. The base also has to expose controller, activity, fragments and host under the names the tests already use, keep idle() callable from subclasses, and put the runner annotation and the teardown in the base. DialogsTest's @Before still clears the remove_ads purchase and sets AdManager.disabled before it calls launch(), so that order stays the same.

Some imports go away while others stay. DialogsTest keeps shadowOf, and LettersTest keeps it for its Intent checks. The Looper and Duration imports go from every class. I need to check that no subclass method name collides with the base. DialogsTest's @Before start() takes no arguments, so it is only an overload of start(String), which is fine. After the move, the existing tests should pass unchanged. That is the real check that launch and teardown behave the same as they did in every copy.